Setting a song from the device as the alarm fails when the audio file carries no duration in its metadata. For example, a file that is only padding bytes, or any track the metadata reader cannot time, gets no alarm, and the user never sees the "alarm set" confirmation. Ringtone setting does not have this problem for the same file, so the alarm option should behave the same way. It should register the file and confirm. While fixing this, the metadata reader used by each "set as" option should also be released once it is no longer needed.

In setAsAlarm, I read the duration with MediaMetadataRetriever.extractMetadata using METADATA_KEY_DURATION. That returns a String, and it can be null when the file gives no duration. The method then does Integer.parseInt(dur) before putting it into the ContentValues. If dur is null or not numeric, that call throws. The alarm is never registered and the success toast never appears. The doc comment even admits this, saying the text "must be numeric". The ringtone method above it puts dur straight in as a String, and that already copes with a missing duration.

The simplest fix is to do what setAsRingtone does and put the String into the ContentValues as-is. I could guard the parse with a null check or catch NumberFormatException instead. But that adds a second way of storing the same column for no gain, and it would still need a choice of fallback value. Matching the sibling method keeps the three "set as" helpers consistent. I'll rewrite the doc comment so it no longer describes the int parsing, and just says the alarm variant differs in tone type and message.

Each of the three helpers builds a MediaMetadataRetriever, reads title-adjacent metadata, and never releases it. That holds native resources until garbage collection. I'll call release() right after the last extractMetadata call in each helper, before the ContentValues are built, since nothing later uses the retriever. The SDK version we build against probably declares release() as throwing IOException. I'll wrap each call in a try that ignores the exception, because a failed release should not stop the tone from being set. That needs the java.io.IOException import.

A test should pin down the failing case end to end. It should point a device song entry at a small file of 64 zero bytes, which has no duration metadata. Then it opens the song list by album, taps the row's option icon, and checks that the "set as" item is visible. It picks that item, taps the alarm entry in the dialog, and asserts that the latest toast is the alarm_set string. Before the fix, this path would throw at the parse and never show that toast.